The match-start action in the room message list goes through an opaque shared callback selected by an integer code, so what happens after a match is allowed is hard to follow and easy to break. The action should behave the same while reading plainly: keep the match time, switch to matching, show the matching dialog.

Today, when the match-start message route is tapped and the user is not already matching, MessageAdapter calls matchHelper.getMatchModel().startMatch(advMatch, new MultiActionFunction2(6, activity, matchHelper)). That shared class picks its behaviour by an integer code, and other call sites such as RoomMissionUpdateView and LivePrepareFragment no longer use it. Because of that, nobody reading this spot can see what "6" does. What I want is for the helper to own the post-start step. I intend to give matchHelper a confirmMatch(activity) method that starts the match and, on success, keeps the match time, switches the state to matching and shows the matching dialog. Keeping this next to the helper, rather than putting an inline lambda in the adapter, keeps the match logic out of the list adapter.

One edge case is that the activity may be gone when the start result arrives, so confirmMatch should only show the dialog if the activity is still there. The early "you already matching" toast stays as it is. Whether confirmMatch still passes advMatch through, and where it gets it from, needs a check. The import of MultiActionFunction2 goes away here. That class is probably retired once every caller is converted. A test should cover three things: starting a match records the time and sets the matching state, the dialog shows only while the activity is alive, and the already-matching path still returns early with its toast.